The main screen's composition code still calls helpers with unclear short names (k20.j0, nz2.i) to remember the composable content lambdas and to read the theme style preference. Other screens are moving to the standard Compose runtime APIs. This screen should follow, so it reads plainly and stays consistent, with no change in behaviour: the "dark" default and the root surface setup stay as they are.

MainScreenContent is a Function2 with two bodies. One wraps a ComposeLambda around mainActivity and hands it to ThemeKt.rootSurface. The other reads AppPreferences.themeStyle as state, with "dark" as the initial value, and passes it together with a nested MainScreenContent lambda to yk2.a. Both bodies memoize their lambdas through k20.j0 with a fixed key, and the state read goes through nz2.i. From the arguments they take, these are probably rememberComposableLambda and collectAsState. Their names hide that, and the rest of the codebase is moving to the androidx.compose.runtime names.

I'm calling ComposableLambdaKt.rememberComposableLambda with the same keys, 1575874959 and -1834505526, and tracked set to true. Keeping the keys the same keeps group identity stable. For the preference I use SnapshotStateKt.collectAsState with "dark" as the initial value and a null context. The trailing 0 and 2 are the changed flags and the default mask, and the mask leaves the context at its default. The second lambda now needs a cast to Function2 to match what yk2.a expects. Its 48 flags and the 6 passed to rootSurface stay unchanged. I still need to check that yk2.a's signature really takes a Function2. A test should confirm that the main screen still renders under the theme stored in preferences, falls back to dark by default, and recomposes when the preference changes.